When someone shares another user's profile or talent page, the share request always asks the server for a link with an empty user id. The shared link therefore does not point at the person being viewed. Sharing should produce a link for that specific person or talent, so that recipients land on the right profile.

Right now getPersonShareUrl and getTalentShareUrl build an HdRqGetshare with the type ("person" or "talent") and a hardcoded empty string as the second argument. getTaskShareUrl already takes a tid and passes it through. The server has no way to tell whose page is being shared, so the link cannot name the user. The fix is to give both methods a uid parameter and pass it into HdRqGetshare, the same way the task variant does. I am not adding a separate lookup inside the network layer, because the callers already hold the id.

Each caller has to change as well. PersonDetailActivity passes its uid field, and TalentDetailActivity passes talent.getUid(). Any other callers of these two methods probably need the same update, which I should check. The tests should pull the chooser's inner EXTRA_INTENT, read its EXTRA_TEXT, and assert that it ends with "share/person/<uid>" or "share/talent/<uid>" for the viewed user, not only that a chooser opened.